The class in app.report that turns core report events into SDKReport data and forwards core log lines is named ErrorReporter2. The name says nothing about what it does. It also reads like a second version of ErrorReporter, which this key authorization task imports as well. Anyone reading a call site cannot tell the two apart. The class should get a name that says it forwards core reports. Every caller should use that name, and behaviour should stay the same.

Right now KeyAuthTask calls the static ErrorReporter2.buildKeyCheckEvent in three places and submits the result each time. One call is the null-result case, which passes zeros and -1 as the last argument. One is the early return after the statusCode log, which passes -3. The last one passes isKeyValid as 1 or 0 together with truckResult. The same class also has the singleton instance with logCore, which the map and navigator code call. It has buildUserActionEvent as well, used by the lifecycle and TTS code. The class comment already describes the job: turn core report events into SDKReport data and send core log lines onward. The trailing "2" hides that, and it puts the class right next to ErrorReporter in this file's imports.

I am renaming the class to CoreReportForwarder and keeping the package, the singleton, the static builders and every argument list as they are. This is a name-only change. Every buildKeyCheckEvent call here keeps its exact arguments, including the 0/-1, -3 and truckResult tails, and the submit() after it. The ErrorReporter import stays. I am not folding the class into ErrorReporter: the two have different jobs, and merging them would change behaviour.

Outside this file, every import of app.report.ErrorReporter2 and every call site has to move to the new name. That covers MapBizChannelHandler, NavCallbackDispatcher, NavLifecycleCallbacks, NavLayer, MapLayer and probably others; a project-wide search is needed. If anything refers to the class by name through reflection or keep rules, that still needs a look. A test only has to show that the project builds and that a key-check event with the same fields is still submitted.